On the home page, the second request (column data, fired when the first response's msg is 1) starts from the parsing step, before the first request's completion handling has run. It should start only after that handling finishes, on the main thread, because it shows an overlay.

Right now the first request's parse callback assigns homePager from the JSON. When homePager.msg is 1, it calls loadSecondData(homePager.col_id) straight from that callback. That happens before this request's onResponse runs. Parsing probably happens off the main thread. loadSecondData shows an overlay, so starting it there touches UI from the wrong thread. It also races with onResponse, which stops the swipe refresh and clears isrequesting afterward. The fix is to move the msg==1 check and the loadSecondData call to the end of onResponse, after isrequesting=false. onResponse runs on the main thread, and the second request then begins only once the first one's state is settled. Keeping the call in the parser with a post to the main thread would still leave it ahead of onResponse.

The edge case stays the same: if msg isn't 1, the second request never starts. FragmentFound has the same pattern with foundPager, so it needs the same move, placed after its swipe-refresh handling. Tests should check that the second load happens after the first response and that the banner taps still open the right screens. Those tap tests probably need a gap longer than the app's 800 ms double-tap window before each click.